The code is full of casts that do nothing, such as casting `findViewById` results to `View` and casting `String`-typed map lookups to `String`. They trigger redundant-cast warnings and clutter the code. They should be cleaned out across the project with no change in behaviour.

In `MyCommunityActivity`, `viewline` is assigned `(View) findViewById(R.id.viewline)`. `findViewById` already returns a `View`, so that cast does nothing. In the item click listener, `item` is already declared `Map<String, String>`, so `item.get("entity_id")` yields a `String` and the `(String)` cast on it is dead weight. The same pattern recurs elsewhere: `CommunityFragment`, `TwoLevelActivity`, `SearchActivity`, `ScanDailTwoFragment` and others, often with a `(String)` applied to a value already typed `String`. I'm sweeping them together.

I only drop casts where the static type already matches. The `(ImageView)` and `(TextView)` casts stay because they narrow. The `(Map<String, String>)` on `getItem(position)` also stays, since `getItem` returns `Object`. The expected result is bytecode-equivalent behaviour. Tapping a list row should still start `PostDetailActivity` with the same `entity_id` extra, and `viewline` should still resolve. A build that compiles with fewer redundant-cast warnings is the main check.